The verify-button click listeners for the sign-in and sign-up OTP screens are named VerifyOtpClickListener2 and VerifyOtpClickListener. The names do not say which flow each one serves, so they are easy to mix up. Give them names that match the sign-in and sign-up screens they belong to.

Right now VerifySignInOtpFragment wires its verify button to VerifyOtpClickListener2. VerifySignUpOtpFragment wires its verify button to VerifyOtpClickListener. In their signatures, only the constructor parameter types tell them apart: one takes VerifySignInOtpFragment, the other VerifySignUpOtpFragment. The other listeners in the same package are already named by flow, such as VerifySignInOtpResendClickListener and VerifySignUpOtpSubmitClickListener. A "2" suffix tells a reader nothing. I could merge the two classes behind one interface, but their bodies differ. The sign-up one uses SignUpRequestTask and the sign-in one uses VerifyOtpTask. So a plain rename to VerifySignInOtpClickListener and VerifySignUpOtpClickListener fits best.

The class files are renamed and moved to match. Each fragment's import and setOnClickListener call are updated, and so is the stale comment above the sign-up class. Behaviour does not change. I still need to check for other references to the old names, such as tests or other fragments. A compile plus a quick tap of each verify button should confirm the wiring is intact.